Remove redundant conversions in the work-experience result handling of the personal-info screen. Today the code wraps an already-string "time" extra in a new String and casts the result of toString() to String. These add noise and an extra allocation. The displayed years and the saved workTime must stay the same.

When the experience picker returns, onActivityResult reads the "time" extra and calls toString() on it. It then wraps that result in new String(...) before splitting on "-". Later it assigns workTime with a (String) cast on a value that toString() already returns as String. Neither step does anything. The copy only allocates a duplicate, and the cast is a no-op. The same kind of redundancy is being cleaned up elsewhere, for example new String(yearMonth) before a split and String.valueOf around CacheUtil getters. So this is a consistency cleanup and not a behaviour fix.

I'll call split directly on the toString() result and drop the cast. Behaviour stays the same: the year is still taken from the first segment, experience is still computed against Calendar.YEAR, and workTime still holds the raw string. If the extra is missing, a NullPointerException still occurs as before. A test should pin that a returned "YYYY-MM-DD" yields the text (C − Y) + "年" and that workTime equals the input.